The emergency screen's own SOS buttons are not covered by the emergency-and-support test. That test checks calling a saved contact, but not the three shortcuts. One sends the passenger's location by SMS to every emergency contact. One shares a live tracking link. One lets the passenger pick and dial a police or emergency number. These are safety features, so a regression in any of them should fail the suite.

The test in EmergencyAndSupportJobsTest already reaches the emergency screen with two saved contacts. It taps a contact, confirms the EmergencyCallDialog, and asserts an ACTION_CALL to tel:+919845012345. After that it moves on to swiping a saved row open to show its delete button. Nothing exercises ibtn_share_location, ibtn_track_me or ibtn_police_number. I want to extend this same flow rather than write a new test, because the contacts and the passenger are already set up here.

For share location, I press the button, expect an info dialog saying "Your location has been sent to 2 contacts.", dismiss it with pressOk, and check that the back end's lastSms for +919800000001 starts with "SOS: Asha Rao". For track me, the started activity should be a chooser. Its wrapped EXTRA_INTENT text should end with "/taxijet/track/" plus the passenger id. I match only the suffix so the host stays out of the test. For police, I open PoliceNumberDialog, which needs an import, and click the row at position 1 of lv_police_numbers. The next started activity's data should be tel:108. That pins down the row order, so if the list order is meant to change, this assertion has to change with it. These checks go before the swipe step, so the later row checks still see the same saved list.